When shared storage is not mounted, the select screen shows its alert but the search box stays on screen. After dismissing the alert, focusing the search box and tapping elsewhere should simply drop its focus. It must not crash. The ad should also resume on that screen.

Without mounted storage, init sets up no views, so mEdtSearch stays null even though the layout's search view is still there and can take focus. The touch handler clears focus from the focused view, hides the keyboard, and then calls mEdtSearch.getText() to decide whether to show mLayoutHint. With a null field that throws. I guard that check on mEdtSearch being non-null rather than looking the view up again, because with no search views set up there is no hint state to restore. onResume has a related gap: it returns early when mEdtSearch is null, so adView.resume() never runs. I turn that early return into a block around the merge reset and refreshListView, so the ad resumes either way.

The test stays in the existing unmounted-storage case. It dismisses the dialog, requests focus on R.id.search, sets it as the current focus, and dispatches an ACTION_DOWN below it. Then it asserts that the search view has lost focus with no exception.